Several fragments have accumulated compiler and lint noise that hides real warnings. There are redundant casts where the expression already has the right type, such as the application instance from MyApplication.getInstance, the inflated view, and items from typed adapters. There are also unused locals, like RadioButtons looked up in tab-change listeners and never read. I want SpecialCenterFragment and its sibling fragments cleaned of this noise, with runtime behaviour left exactly as it is, so that new warnings stand out again.

In SpecialCenterFragment, the mWidth and mHeight reads cast MyApplication.getInstance(mContext) to MyApplication. The listener on mRadioGroup looks up a RadioButton by checkedId but only switches on checkedId. The row builder in HotspecialAdapter casts the result of cInflater.inflate to View, and it casts getItem(position) to SpecialInfo. Each of these is a redundant cast or a dead local, and the IDE flags every one. The same patterns repeat in GiftFragment, SectionFragement, UnInstalledFragment, CommentFragment and MyGiftFragment, so I'm treating this as a sweep rather than a one-file fix.

Dropping the getItem cast is only valid if the adapter's getItem already returns the element type. That holds for the typed adapter base these adapters use, as the MyGiftFragment adapter extending TypedListAdapter shows. I should still confirm that HotspecialAdapter's getItem returns SpecialInfo, or the file won't compile. The getInstance cast is likewise only removable if getInstance is declared to return MyApplication. The UnInstalledFragment call chaining getInstalledAppInfos straight off it suggests it is, but I'll check. LayoutInflater.inflate already returns View. Removing the findViewById lookups in the listeners changes nothing, because the result is never used. In the files where that was the only use of RadioButton, the import goes too.

I'm not touching the mWidth ordering comment or the image sizing, since the goal is zero behaviour change. While I'm in the sibling files, I'll give the bare fragment numbers passed to GiftActivity.launch and GiftPackageDetailActivity.launch their named constants, and rename placeholder locals like tttString. There's nothing new to test. A clean build plus a quick manual check that tab switching and the special list rows still render is enough.